The address lookup code uses confusing names. The provider's handle on the address database is called mDatabaseHelper, although it is not a helper. The database reader's result lists are all called paramList, and its column values use snake_case locals. Please rename them to say what they hold. Behaviour must not change. The point is that people can read and maintain this code easily.

AddressProvider keeps its AddressDatabase in a field named mDatabaseHelper. It uses that field to get provinces, all cities and all counties. It filters cities by provinceId and counties by cityId in memory. The name carries a Hungarian m prefix and calls the object a helper, but it is the database wrapper itself. A plain name like database reads better. In AddressDatabase, every getter builds a list called paramList, and the locals province_id and city_id copy the column names. I'll name the lists provinces, cities and counties, and the locals provinceId and cityId. The string column names passed to getColumnIndex stay as they are, because they must match the tables.

This is a pure rename. Query text, the cursor loop, the filtering and the callbacks all keep their current logic, so behaviour should be unchanged. I'll adjust the comments that mention the column names so they still read correctly. The field is private, so other references to it are probably limited to this class, but I still need to check. The existing tests should pass as they are. A check worth keeping confirms that an unknown provinceId still yields an empty list, never null.